The real-time tab checks the Bluetooth helper's connection state against the bare number 12 in several places: when starting the requester thread, in the breath-rate and heart-rate display checks, and in the display loop. The same literal is used across other tabs, the refresh thread and the main activity, with 10 and 11 used for the other states. Readers have to remember what each number means, and the comments repeat the numbers. The checks should name the connected state plainly so the intent is obvious and stays the same everywhere. Behaviour must not change.

Right now TabRealTime's start() creates and starts a DataRequester only when mBtHelper.getState() is 12 and mDataRequester is null. updateBreathRate and the heart-rate method show the low byte only when it is below 255 and the default helper's state is 12. Otherwise they show "--". The display loop in the requester starts the short exchange thread when the state is 12 and clears breathPointShow and heartPointShow when it is not. The comments describe this in terms of "state 12". Nothing is broken. The problem is readability and fragility: the meaning of 12 lives only in comments and in people's heads, and the same magic number sits in TabTrend, TabStatis, TabMoreDownload, TabMoreSetBt, RefreshDataThread and MainActivity.

I am comparing against named constants on BlueToothHelper (STATE_CONNECTED, and STATE_CONNECTING and STATE_NULL where 11 and 10 appear elsewhere). I am not adding a local constant in each class, because a single definition beside getState() keeps every caller tied to the helper's own values. I am also not adding an isConnected() helper method, because some callers test for connecting or null, and a uniform equality check against named states handles all of them the same way. I still need to check that the helper defines these constants with exactly the values 12, 11 and 10. If it does not, every comparison changes meaning silently.

In this file the work is four comparisons plus the comments that say "12". I reword those comments to use the constant name. The 255 bound and the 0x00FF mask stay exactly as they are. The handler message numbers such as 31, 22 and 21 elsewhere are a separate matter and stay out of this change. A test should confirm that, with the helper reporting the connected state, the rate text shows the masked value (for example 0x0150 showing 80) and the requester starts once. With any other state it should show "--" and clear the point buffers, exactly as before.